DownloadProgressTask is hard to read and maintain. It leans on cryptic helper names such as m6.h.f and UpdateListener for the dialog views. The bandwidth branch also reaches into the collector's internals by hand. Readable, standard library and media APIs are wanted in their place, so the next person can follow the progress UI and analytics paths without guessing. Behaviour should not change.

Today run() switches on kind. In case 0 it casts target to UpdateListener, null-checks it with m6.h.f, updates the progress bar, the percent label and the "下载中..." status. The default branch pulls field b out of a y1.b_2, takes the collector's queue, builds an event time from the item w5.s_2.g picks from the queue or null, and fires event 1006 carrying percent, downloadedBytes and totalBytes. Nothing is functionally wrong. The trouble is that the names say nothing, and the default branch duplicates what the media3 DefaultAnalyticsCollector already does for bandwidth samples.

I'll cast target to the dialog-views type and use Intrinsics.checkNotNullParameter for the same "$it" check. For the default branch, I'd rather call DefaultAnalyticsCollector.onBandwidthSample with the three values than keep the manual event-time and queue logic. That path still emits 1006 for the loading period with the values unchanged. Because the target is now cast straight to the collector, whoever posts this task with kind other than 0 has to pass the collector itself rather than its wrapper. That caller probably needs a look. A test should confirm that kind 0 sets the bar and text to the given percent, and that the other kind forwards exactly the percent and byte counts to the collector.